GetuiPushManager's push-binding flow is hard to read and maintain because the reactive chain in bindPush uses unclear one-letter types and method names. It should read as ordinary RxJava, using Subscription, filter, map, observeOn, subscribe and the Android main-thread scheduler, consistent with the other managers and activities being moved to the same names. Behaviour must stay exactly the same.

Today cacheUpdateHolder is typed as the unclear b.l. The chain in bindPush calls .a with checkLogin and with isValidClientId, which are predicates, so those steps act as filters. It calls .b with fetchClientId and findBindingByClientId, which are transformations, so those act as maps. It then calls .a(b.a.b.a_2.a()) to switch threads, and a final .a with a success consumer and an error consumer. I am renaming each step by that role. I could have kept the short names and added comments, but other classes such as BaseRefreshListActivity, ThirdPartyLoginActivity and GuildLegionManager are moving to the rx names in the same pass, so doing the same here keeps them consistent. The import becomes rx.Subscription, and the scheduler becomes AndroidSchedulers.mainThread().

The lambdas still take untyped parameters, so the (String), (ApiResult) and (Throwable) casts stay. I still need to check that RxHelper.nothingInBackground, RxHelper.unsubscribeIfActive and RxBus.SubscriptionListener.onSubscription accept and return rx types after the wider change, or this will not compile. A test should pin down that:
- nothing binds when the user is not logged in;
- an invalid client id stops the chain;
- results reach onBindResult on the main thread;
- errors go to onBindError;
- the listener receives the subscription;
- a second bindPush unsubscribes the first.